The view-binding classes look up child views through the resource holders R.ViewIds and R.ResourceIds, and in one place through a helper named findChildView. These are out of step with the rest of the bindings, which use R.id and findChildViewById. Every binding should resolve ids and views the same way so that the classes compile and behave consistently.

In CalendarPickerHeaderBinding.bind, account_name is looked up through R.ViewIds.account_name. The same constant is passed to getResourceName when the view is missing, so the NullPointerException message names it. The same pattern appears in other bindings: CombinedSettingsBinding2, FromDropdownItemBinding, ContactsToDisplayBinding, CustomProgressBinding and AccountSettingsItemBinding use R.ViewIds, and CertInfoNoteItemBinding uses R.ResourceIds. CreateEventDialogBinding already uses R.id but calls findChildView instead of findChildViewById. I'm pointing every lookup at R.id because that is the holder the rest of the code already treats as canonical. I'm not adding aliases for the odd holder names, since that would only preserve the split.

The change is confined to names. The null checks, the ClassCastException from the ConstraintLayout root cast, and the missing-id message all stay the same. I need to replace the constant in both places, the lookup and the error path, so the message still names the right id. Other files probably still reference R.ViewIds or findChildView and need a search. A test should bind a layout that lacks account_name and assert that the message names that resource.